Axis orientation is expressed by several near-identical enums across the layout, scrolling and fling code, so values cannot pass between them without conversion. One axis type should be used everywhere, with unchanged behaviour. Separately, the landscape-storage migration flag must keep being read now that the store-link helper class no longer provides boolean preferences.

Today getOffsetAlongAxis takes an AxisOrientation, while the slider measure code uses ScrollOrientation, FlingAnimator2 uses ScrollOrientation and the scroll coroutine and ModelModifierElement use ScrollAxis. All of them mean the same vertical or horizontal choice. I am moving every caller onto the one Orientation type rather than adding converters between the enums, since converters would keep the duplication alive. The logic stays as it is: for Vertical the low 32 bits of the packed offset are read with a sign-keeping int cast, otherwise the high 32 bits. The other users of the old enums need the same switch, and I still need to check that nothing else refers to them before dropping them.

StoreUtil becomes a class that only builds store page links, so the migration check needs another source for its boolean. It now calls GarbageMonitor.getBoolean with the same "landscape_moved_to_storage" key and a false default. That owner's name is unclear, and I still need to confirm it reads the same stored value. Tests should pin that (5L << 32) | 7 gives 7 vertically and 5 horizontally, and that a low half of 0xFFFFFFFF reads as -1.